When a remote project is synced into another project, the copied interface info is moved to the receiving project, but its parameter rows keep the source project's id. The pulled parameters then disagree with their interfaces, so anything that filters or checks by project sees mismatched data. The parameters should belong to the same project as the interface they were copied with.

In ComplexApidocController's sync copy loop, each incoming info and its params have their ids cleared. The info then gets projectId, moduleId and controllerId from resultController. The params only lose their id and never get a new projectId, so they are saved under whatever project they came from. That is the bug. The fix is to set the params' projectId from resultController.getProjectId(), under a copy of the same null guard already used for params. I'm keeping it next to the id reset rather than building a new params object, since the surrounding code already re-parents info field by field. It is probably worth checking whether params carry other ownership fields that need the same treatment.

In ComplexApidocControllerTest, after the existing syncRemoteAll and syncPull comparison, I'll pull B's "同步模块". For every interface in every source, the test should assert that info.projectId equals params.projectId. That pins down the rule that pulled parameter rows belong to B's project, the same as their interfaces.